On the loyalty point screen, if a member switches to a card with no points and then switches back to a card that has points, the empty state can stay on screen. The new total is shown, but the empty image remains and the points record list is hidden. Switching back should restore the normal points view, and a test should lock this in.

The screen test already checks the zero-points case. After `open()` on a card with no points, `totalPointText` reads "0" and `member_loyalty_point_empty_text` is shown. What it does not check is the move back the other way. Probably the view code turns the empty views on when the total is zero but never turns them off when a later card has points. So the state stays stuck after a switch, even though the total text updates. The fix to the view logic itself still needs a look in `loyaltyPointView`. The test's job is to reproduce the whole user journey, not to poke the view's state directly, because the bug only appears after a real card switch.

I'll add a small helper that works the way a user does. It clicks `member_card_layout`, waits with `idleUntil` for `switchCardSheet` to have a view, then finds the TextView whose text matches the card name and clicks it. This assumes the sheet's root is a ViewGroup whose children are all TextViews. The test picks "Classic card 2900000090024", waits for "0", then picks "Gold card 2900000090017" and waits for "415.5". Waiting on the text keeps the test steady while the request is in flight. Then it checks three things: the total is "415.5", `member_loyalty_point_empty_image` is not shown, and `member_loyalty_point_recoding_layout` is shown. That needs an `assertFalse` import.